When a free-trial activity has no places left, its detail page should say the activity has ended ("活动已结束") and should not let the user apply. Nothing currently holds this in place, so a regression could let users apply to a full trial.

TrialTest already covers applying to a trial and the "你已经申请过了" toast on a repeat application. It does not cover a trial whose places are all taken. I want a test that opens TrialDetailActivity with product_id "203" and checks two things about trial_detail_tv_bottom. Its text must be "活动已结束", and it must be disabled. The label alone is not enough, because a button that reads "ended" but still takes clicks would still let someone apply. The stub data for product 203 probably has to describe a trial with no places left and an apply count of 2. I still need to check that fixture, and add it if it is missing.

The detail loads asynchronously, so checking the bottom view straight after setup could read its default state and pass or fail for the wrong reason. I first wait until trial_detail_tv_apply_number shows "2", which proves the server data has been bound, and only then check the button. The exchange side gets a matching out-of-stock check, where item 304 should read "兑换已结束" and show no dialog. That keeps both flows consistent about ended activities.